In the body-slimming editor, a finger stroke warps the wrong part of the photo: it lands at the touch point multiplied by the photo's display scale rather than under the finger. The circles and arcs it draws also sit away from the area they warp. Both should line up with the photo as it is shown.

Two places in BodySlimEditor depend on the image editor's transform. The touch handler inverts `imageEditor.getTransformMatrix()` and maps the event point through it to get photo coordinates. `onDraw` sets that same matrix on the canvas before drawing the waist circles and other tool shapes. Strokes currently land at the touch point times the display scale, so this matrix probably leaves out part of the mapping from the view to the shown photo. Switching both call sites to `imageEditor.getMatrix()` should make hit-testing and drawing follow the photo's full on-screen placement. I'll still check that this matrix contains everything in that mapping.

Scaling the coordinates by hand at each call site is the other option, but it would copy knowledge the editor already holds in its matrix, and it would break if the layout changed. The two call sites have to use the same matrix. If they don't, the drawn shape and the area it warps will drift apart again.

The stroke test should check that dragging from the middle changes the middle bands and leaves band 4 untouched. The tool test should also render the item view for each tool, find the centroid of pixels in the tool colour 0xFF8365FF, and confirm it is centred horizontally on the photo and falls within each tool's vertical region.